Business error codes are passed as bare numbers, such as 10486 for the automatic daily close problem, here and in the other activities and services. Readers cannot tell what a number means without looking it up. Each call site should name the error it raises, while the numeric codes stay exactly as they are.

In the sign-on activity, a failed automatic daily close does not stop the POS close. The code calls BcBusinessExceptionFactory.create(10486) and only passes the resulting BcException to a CreatingAuditEvent, so nothing is thrown. The bare 10486 gives no hint of its meaning. The same number appears in the transaction-selection activity, and the services repeat 20002, 20004, 20005 and 20006. I want named constants in one shared ErrorCodes class in the business package. Every caller then references the same name, and one number cannot drift between files. I prefer that to a local constant in each class or to relying on comments.

Here I add the import and swap 10486 for AUTOMATIC_DAILY_CLOSE_PROBLEM. The audit-only behaviour stays the same. The constant must be defined with the value 10486, or it must otherwise resolve to the same code the factory already maps. A test could check that the constant still maps to the same business error message the factory produced for 10486. The comment that names "Error 10486" stays true as long as the value is unchanged.